The decoration box in `nie` can't be re-invoked the way its restart block (TextFieldComposable) replays it. That path supplies the value as a CharSequence and the label as a generic kotlin.Function rather than a Function2, so recomposition has nothing to call. The restart path should redraw the same text field box without failing.

Today `nie.a` takes the value as a String and the label as a Function2, along with the inner text field, type, placeholder, icons, supporting text, the three flags, interaction source, padding, colors, container, composer and two changed ints. The restart block (TextFieldComposable) replays it with a CharSequence value and a label typed only as kotlin.Function, so there is no matching signature for it to call. I add an overload that accepts exactly those parameter types. It calls `toString()` on the value, casts the label to Function2, and forwards everything else unchanged to the existing `a`. The rendering logic stays in one place.

The other option is to change the restart block so it converts before calling. I don't do that because the overload keeps whatever emits that call untouched. The edge cases are a null value, which throws on `toString()`, and a label that is not a Function2, which fails the cast. Both probably need a look at the callers. A test should pin down that a CharSequence value and a Function2 label give the same output as the String path.